BindThirdLoginCallback still imports CollectionUtils and ToastUtil from lib.core.utils, but the app's callbacks are moving to the lib.core.util package and the ToastUtils class. This file needs to follow that naming so it matches the others and compiles against the current core library.

Today BindThirdLoginCallback imports lib.core.utils.CollectionUtils and lib.core.utils.ToastUtil. In onFailedWithUser it toasts the server errMsg whenever it is non-empty, before the 9006, 9003 and 9004 handling. The sibling callbacks, WXLoginCallback, QQLoginCallback, DistributionCheckCallback and CidBindCallback, are being moved to lib.core.util.CollectionUtils and lib.core.util.ToastUtils. Some of them already used lib.core.util with the singular ToastUtil, so the core library is probably settling on one package and one class name. If this file keeps the old references, it drifts from the others and will probably stop compiling once the old names go away.

I don't see a reason to add a local wrapper or alias. Changing the imports and the single ToastUtils.show(errMsg) call keeps the behavior the same: a non-empty message is toasted before any code-specific handling. I still need to confirm that ToastUtils.show accepts a String and that CollectionUtils.isEmpty accepts a String in the new package. A test should check that failures with a message still toast, and that an empty message skips the toast.